Setting an image as the wallpaper from the gallery screens opens the image as an asset stream and never closes it. Every attempt, from either wallpaper path, leaks a file handle. The stream should be released once the wallpaper has been set, including when setting it fails.

In Gallery84056, both wallpaper paths work the same way. They set wallpaperPending, open the asset via getResources().getAssets().open(path), and pass the stream to WallpaperManager.setStream. Neither path closes the stream, so each use leaks an open asset. If setStream throws an IOException, the stream is also abandoned on the way to the catch block, which resets wallpaperPending and shows the failure toast. The same shape probably exists in the sibling Gallery classes, so I fix those too.

I wrap the setStream call, in Gallery84052 and Gallery84057 together with the getInstance call, in a try/finally that closes the stream. If open itself fails, there is nothing to close, and the outer catch still sees that IOException. A close failure is also an IOException, so it falls into that catch too and is reported as a wallpaper failure. I keep the existing structure instead of switching to try-with-resources, so the outer catch handling stays untouched. A test should check that the stream is closed after both a successful and a failing setStream.